When every video on a fetched page is filtered out, the list should go on to fetch the page the server named as next. Today the page token is treated as a number and bumped by one. That breaks with non-numeric tokens and keeps paging past the last page. When parsing the response fails, the refresh spinner keeps spinning and the list shows nothing.

Right now, when filtering leaves itemsArrayList empty, the code overwrites pageToken with Integer.parseInt(pageToken) + 1 and then calls loadNextPage. That assumes tokens are consecutive decimal integers. It ignores whatever next-page value the server actually returned. It never stops at "0", which this code takes to mean the last page. A non-numeric token throws into the outer catch. That catch only prints the stack trace, so the merge is skipped, the refresh animation never stops and no empty view appears.

I will keep pageToken as the server sent it. I will request the next page only when the list is empty and the token is not "0". I will not do any arithmetic on the token. In the catch, I will stop swipeRefresh and show emptyView so the user sees a finished, empty state. The sibling fragments repeat this pattern, so each needs the same edit. Tests should check three cases: a non-numeric token is passed through unchanged, "0" stops paging, and a parse failure clears the spinner.